The factory-test preference refers to its title, confirmation message and launch target through raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The same problem runs through the other settings preferences. This preference should refer to its strings through the app's generated R constants. Its visible behaviour should stay exactly the same.

EnterFactoryTestPreference uses bare integers in four places. The constructor passes 2131755531 to setTitle, and onClick passes it again to the dialog title. The dialog message comes from 2131755410. The confirm handler reads 2131755221 into a local named agingTestCmd and then builds the launch intent through SettingsStringProvider.createIntent. Nothing ties these numbers to actual resources, so a reordering of resources would point them at the wrong strings without any compile error. The local's name also doesn't match what it holds, which is the factory test target string. I'll import com.ro.settings.R and switch to named constants: enter_factory_test_title for both title uses, enter_factory_test_message, and factory_test_intent. I'll rename the local to factoryTestComponent.

I could keep the numbers and add comments, but that doesn't help with regeneration. Named references let the compiler catch mismatches. The rest of the code stays as it is: visibility still depends on DeviceFeatures.isFactoryTestSupported(), and the catch block still ignores launch failures. The named strings must exist in the resources with the same text the old IDs pointed to, which I still need to check. A test should confirm the title, message, and intent target resolve to the same values as before.